Search2Activity's loading placeholder on the hot-search list is written against single-letter skeleton library names: a type `e`, a builder `g.a_2`, and methods `a()` and `b()`. Nobody reading the code can tell what these calls do, and the code does not use the library's published API (`SkeletonScreen`, `ViewSkeletonScreen`, and show/hide). The other screens that use skeleton placeholders have the same problem. I want these screens to use the library's public API by its real names, with exactly the same behaviour: show on refresh, hide on result or failure, and nothing while the skeleton is unset.

Today the activity keeps its placeholder in a field typed `e`. At the end of its view setup it builds the placeholder with `new g.a_2(recycler).a(R.layout.layout_loading).a(false).a()` and casts the result to `e`. The refresh button's handler calls `a()` on it through `getSkeleton()` and then asks the presenter to reload. `showItems` and `loadDataFail` call `b()` on it, but only when `isActive()` holds. Every use is null-checked, because the field is assigned last and a result can arrive before it is set.

The problem is naming, not behaviour. The overloaded `a` means four different things: load a layout, turn shimmer off, build and show, and show again. Keeping these straight takes guesswork, and it ties the code to names that are not the library's documented surface. So I map each call to its real meaning. `a(int)` on the builder becomes `load`, `a(false)` becomes `shimmer(false)`, and the final `a()` becomes `show()`. On the screen itself, `a()` becomes `show()` and `b()` becomes `hide()`. The field, the `getSkeleton()` return type and the local variables become `SkeletonScreen`. I keep the cast on the built value, since the builder probably returns the concrete view screen; it is redundant but harmless.

I am choosing a straight rename over a small wrapper class around the skeleton. A wrapper would only add another layer of names, and the library's own interface already says what each call does. The null checks, the `isActive()` guards and the assignment order all stay as they are. The comments that describe the refresh control get the new method names.

The other users have to change at the same time, or the build breaks. In ThirdContentListActivity and CollectionFragment, the recycler-bound builder from `c_2.a(...)` becomes `Skeleton.bind(...)`. There `.a(adapter)` maps to `adapter`, `.a(n)` to `count`, `.b(layout)` to `load`, `.a(false)` to `shimmer(false)` and the final `.a()` to `show()`, and their fields become `RecyclerViewSkeletonScreen`. SkeletonAdViewBinder's holder and ChannelFragment's `ViewSkeletonScreen` field need the same renames. In SkeletonAdViewBinder, some comments still describe calling `b()` and should be updated to say `hide()`. Further callers still need a look so that no old name is left behind.

A test should pin down the behaviour across the rename. Clicking refresh shows the placeholder. `showItems` hides it and fills the list while the activity is active, and does nothing when it is inactive. `loadDataFail` hides it under the same guard. A result that arrives before the placeholder is assigned must not crash.